Screens get the toast queue composition local through several different holders and field names: ToastLocals.LocalToastQueue, ToastQueueKt.localToastQueue, ToastQueueLocal.instance, LocalToastQueue.Key and others. This makes it hard to tell whether every screen shares one queue. All screens, this banking details screen included, should read it from one canonical holder.

The banking details screen imports app.insignia.ToastLocals and reads the queue with composer.l(ToastLocals.LocalToastQueue), then casts the result to ToastQueue. Other screens reach the same local through differently named holders. Some of those holders sit in other packages, such as app.ui.kit and app.toast. That scattering is the problem: each holder is a separate place where the queue could drift apart. I'm settling on app.insignia.LocalToastQueue, with its single field `local`, as the one source. ToastQueue already lives in that package.

For this file, I only need to swap the import and the lookup expression. The cast, the effect setup and the restart handling stay as they are. The other screens need the same swap, and I still need to check that no remaining reference points at the old holders before they go. A test should confirm that this screen gets the same ToastQueue instance the app provides, so a toast raised here reaches the shared host.